The Annex G validator's check for an empty footer is wrong. For footer values 1004 through 1010 it looks at whether value 1003 is present, not at whether each field's own value is present. As a result, the "footer is empty" result can be wrong depending on whether 1003 happens to be set. Each footer value should be judged by its own presence flag.

The expression that decides whether the Annex G footer is empty has several parts. It requires that none of the NIF presence flags up to hasNif1010 are set. It then checks that each value from 1003 to 1010 is either absent or zero. Every one of those value conditions tests annexG.footer.hasValor1003 as the guard, even where it then reads getValor1004 through getValor1010. This is almost certainly a copy-paste slip.

The effect depends on 1003. If 1003 is absent, the guard is true for every field, so a non-zero 1004 through 1010 is ignored and the footer can wrongly pass as empty. If 1003 is present, a getter may be read for a field that was never set. Whether that is harmless depends on what the getters return when a field is unset, and that still needs a look.

The fix is to pair each getter with its own flag, hasValor1004 through hasValor1010, keeping the same "absent or zero" pattern used for 1003. I'm not restructuring the method, because the existing pattern is already right once the guards match.

A test should set 1003 absent and one of 1004–1010 non-zero, and expect the footer to be reported as not empty. It should also check that a footer where every present value is zero still counts as empty.